LongArraySubList uses project-local helpers, Preconditions2 for index checks and Checks.hashLong for hashing elements, where the standard Guava and JDK methods already do the same job. These extra wrappers make the class harder to read and keep it tied to utilities that are being phased out. The class should rely on the standard equivalents and behave exactly as it does today.

LongArraySubList is a list view over a long array between start and end. get and set check the index against size() with Preconditions2.checkElementIndex. subList checks its bounds with Preconditions2.checkPositionIndexes and returns Collections.EMPTY_LIST when the range is empty. hashCode folds each element with Checks.hashLong using the usual 31 multiplier. The wrappers add no value of their own. Guava's Preconditions.checkElementIndex and checkPositionIndexes do the same checks, and Long.hashCode is the standard long hash. Matching the JDK's Long hash matters for list equality contracts. I use the fully qualified Guava name, probably so it cannot clash with any local Preconditions name. FlagSetterAction is also moving off Checks, but to Failures.fail rather than a standard method.

A test should check three things. First, get and set throw IndexOutOfBoundsException for -1 and for size(). Second, subList rejects a start after its end and an end past size(), and returns an empty list when both bounds are equal. Third, hashCode equals the hashCode of an ArrayList of the same boxed Long values, including negative and large values. It is worth checking whether Preconditions2 and Checks.hashLong still have callers elsewhere.